The screen-walk test sets up the Facebook SDK for the sign-in tab's Facebook button with its own copy of the same application id, client token and init steps that the shared account test steps already use. It also keeps a private loop for letting the main looper run frames, which other test code probably needs too. Two copies can drift apart, so a change to the fake Facebook app or to frame settling would have to be made twice. I want the walk test to rely on the shared test helpers for both, so that every test starts Facebook and settles the UI the same way.

Right now the walk test's setup checks FacebookSdk.isInitialized() itself. When the SDK is not yet set up, it sets the application id "100000000000000", a client token of 32 zeros, turns auto-logging of app events off and calls the deprecated sdkInitialize with the ApplicationProvider context. AccountSteps has the same block inside its host setup, except that it passes its local context. The walk test also has a private frames(count) helper. It idles the main looper's shadow for 16 ms and then sleeps 10 ms, repeated count times, with 10 as the default. touch() calls it with 10 and 30, and usable() calls it with 30.

I'll pull the Facebook block out of AccountSteps into its own function on that object, startFacebook(), and have the host setup call it. The walk test will call it from its setup in place of its copy. Because the function no longer has the setup's context parameter, it has to get the context from ApplicationProvider.getApplicationContext(), which is what the walk test already used. That should be the same application context in a Robolectric run, but it is worth a check that nothing relied on the other context. The isInitialized guard stays in the function, so calling it from both the walk test and the account setup in one process is harmless. I prefer a shared function over having the walk test run the whole account setup, because that setup also sets up Firebase and fixes the brand, store and store id. The walk test only needs the Facebook part.

For frame settling I'll use Shop.settle with the same counts the walk test passes today, 10 and 30, and drop the private helper. I need to confirm that settle does the same per-frame work, idling the main looper by about one frame and giving background threads a moment. If it does not, the touch and layout checks may read views before they are laid out. With the helpers gone, the ApplicationProvider and FacebookSdk imports in the walk test are no longer used and come out.

Any test of this mostly has to show that nothing changed. The walk test should still find the sign-in tab's Facebook button laid out and taking a touch. The account-based tests should still start with Facebook already set up. Running the walk on its own, and after a test that already ran the account setup, covers both paths through the isInitialized guard.